Across the request, response and model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. The plain annotation name should be used everywhere, with the wire names and defaults left unchanged.

Right now ParkConditionResponseV3 imports SerializedName as c_2 and tags schedules, outsideParkOpenFlg and ticketSales with @c_2. It works, but a reader has to look up the import to learn that c_2 is Gson's annotation. A search for SerializedName also misses these fields. The same alias appears in many data classes, enums and Realm objects. So I'll drop the alias from every import and write @SerializedName directly, keeping each JSON key string exactly as it is. I'll also keep use-site targets such as @field: in ApplicationUpdateResponse, since the target controls where the annotation lands.

This is a pure rename, so the serialized output shouldn't change. Still, I need to check that none of these files already declares or imports another SerializedName that would clash. A useful test is a Gson round-trip on a couple of these classes, including an enum like SellingStatus, to confirm the wire names still match.